In the quiz view, the number under which a painting's picture is loaded and cached is computed as `(painting.fail - 23) shl 1` in three separate places. These are the availability filter's cache check, the picture load, and the preload of the next painting. If the three copies drift apart, the cache check and preloading stop matching what the loader actually fetches. The number should be defined once and all three uses should share it, with no change in behaviour.

Today `filterAvailable` removes indexes whose picture is not cached. It does this by passing `toHex4(((fail - 23) shl 1) xor 0x7b)` to `settings.isCached`. `loadPicture` passes `(painting.fail - 23) shl 1` to `loadImageAsync`. When `maxPicks == 1`, the next used index goes to `preloadNext` with the same expression. The `xor 0x7b` and `toHex4` belong only to the cache key, and I don't know why they are there. The shared part is just the picture number. So I factor out only that: a small helper in the companion, next to `filterAvailable`, that takes a `Painting` and returns `(fail - 23) shl 1`. The key wrapping stays at the `isCached` call.

I put it in the companion because `filterAvailable` lives there and can't reach an instance method. `loadPicture` can still call it unqualified. Precedence needs care. `(fail - 23) shl 1` must be computed before the `xor`. A call result as the left operand of `xor` keeps that order. Results should be identical for every painting, including ones where `fail - 23` is negative, because the arithmetic is unchanged. A test could pin the helper's value for a known painting. It could also pin that the cache key in `filterAvailable` still matches what `loadImageAsync` is asked for. Other callers of the loader elsewhere probably repeat the formula and still need a look.